The screenshot observer's change handler and image-URI check carry needless temporaries, a raw API-level number and a redundant comparison with true. The code should read more plainly, with the same behaviour. This is part of a wider readability cleanup across the SDK.

Today isImageUri copies EXTERNAL_IMAGE_URI into a local before using it as a regex prefix. onChange copies Build.VERSION.SDK_INT into sdkInt and compares it against the literal 33. It then tests hasPermission == true. None of these adds meaning. The bare 33 in particular forces a reader to rely on the comment to know it means Tiramisu. I plan to inline the constant and the SDK read, compare against Build.VERSION_CODES.TIRAMISU, and test hasPermission directly. I could drop the comments too, but they explain the regex-prefix trick and which permission applies, so I am keeping them.

Behaviour has to stay identical. TIRAMISU is 33, so the below-33 branch still checks READ_EXTERNAL_STORAGE and 33 and above still checks READ_MEDIA_IMAGES. Using TIRAMISU needs a compile SDK that defines it, which probably already holds but is worth confirming. The isImageUri regex is unchanged, so item URIs still match. Existing tests should pass unmodified. A useful test pins the permission chosen at API 32 versus 33.